When a customer links a US bank account through the bank-collection Activity, the account that comes back is missing two things. It does not record which payment or setup intent it was collected for, and its linked bank account has no institution name. Because of this, the payment sheet cannot offer a US bank account option that shows the chosen account as "last4 bank name" and ties it to the sheet's intent. The wanted outcome is that a completed collection reports both the bank and the intent the caller passed in.

Today, when the launched sheet returns at least one account, the onCreate result handling builds a MandateCompleted. It holds a CollectedAccount whose first argument is always null and a FinancialSession whose LinkedBankAccount has a null second field. That second field is where the bank's name belongs. The account's display name is looked up once through BankLinkingServer.INSTANCE.accounts with the session id, and the session id is read inline. So a caller that needs the institution or the intent has nothing to read, and the payment sheet's new bank-account choice probably expects both of them.

I'll read the session id into a local once and use it for the accounts lookup and for BankLinkingServer.INSTANCE.institution. The intent comes from an extra on the Activity's own launching intent. I'll expose that extra's key, "client_secret", as a public constant so launchers like UsBankAccountChoice can refer to it rather than hard-coding the string. The secret is wrapped in an IntentRef, which keeps only the id before "_secret_". I could parse the secret out of the SheetArgs that already arrive under the args extra, but the sheet's args carry the bank-linking session's secret, not the payment intent's. So a separate extra is the right source. When the extra is absent, for example when a caller just collects without an intent, the intent reference stays null as before. The failure and cancel branches stay unchanged.

Tests should drive the payment sheet's "us_bank_account" button and link the second account of an institution. They should then check that the selection reads like "Prairie Bank Rainy day savings" and that the completed result's intent id matches the sheet's intent. They should also check that a plain collection with no secret still yields a null intent.